The layout binding classes still rely on the androidx view-binding library for their binding interface and for child-view lookup. The bindings should instead use the project's own equivalents. Their behaviour must not change: every required view must still be present, or binding fails on the first missing id.

Right now ActivityDanhSachLopBinding implements androidx's ViewBinding interface. In bind it resolves swiperefresh and then vgDanhSachLop through ViewBindings.findChildViewById(rootView, id). When either lookup comes back null, the code breaks out of the missingId block with id still set to the view that was missing. The goal is to take the androidx.viewbinding dependency out of these bindings. The project already has CoroutineUtils, whose findChildViewById takes its arguments as (id, rootView), and a ViewBinding type in the same unnamed package. I'll switch the imports over and swap each argument order to match.

I'm not touching the labelled-break flow, the order of the lookups, or how the failing id is reported. Those have to behave exactly as before. The other binding classes get the same change. Some of them implement BindingRoot rather than ViewBinding. This one stays on the in-house ViewBinding, and any callers that type against it probably still need a look. A test should bind a layout that lacks vgDanhSachLop and confirm the reported id is vgDanhSachLop. It should also bind a complete layout and confirm it succeeds.